When a second results or names screen opens, it overwrites the rows that an earlier screen still on the back stack is showing, because every list adapter shares a single data list. Each screen should keep its own rows. Asset image streams are also left open after thumbnails are decoded.

In MyCustomBaseAdapter, searchArrayList is a static field. Its own comment says that constructing another adapter replaces the list that every existing instance reads from. When a new screen builds an adapter, the older screen's getView, and probably its count and item lookups, start indexing into the new screen's data. The rows shown then belong to the wrong screen. PlantListDirAdapter, PlantListDirAdapter2 and ShowNamesAdapter2 follow the same pattern. The direct fix is to make the field an instance field in all four. I could keep the static field and reassign it in onResume, but that only hides the sharing and still fails whenever two adapters are live at once. The explanatory comments are only accurate about static sharing, so they go away.

While I'm here, the InputStream opened from mContext.getAssets() for the thumbnail is never closed, so I close it once Drawable.createFromStream returns. If the open throws IOException, there is no stream to close, and thumb_d stays null, as it does now. The test should open a second ShowNames for a different name and then check that the first screen's row backgrounds have not changed.